The main-screen tests leave gaps. When no SIM is ready, tapping the SIM tile should tell the user that a SIM is required, and no test checks this. The QR-step test only checks that the QR image has some Border background, not that the border is red. Tests also set HTTP proxy system properties that leak into later tests. I want these behaviours checked so regressions surface, and I want every test to start from a clean JVM state.

Right now MainActivityTest's tearDown only stops the server. Any test that sets http.proxyHost or http.proxyPort leaves those properties behind for every test that runs after it in the same JVM, and a leftover proxy could send later requests somewhere unexpected. So tearDown should clear both properties. Calling System.clearProperty on a key that was never set does nothing, so it is fine to clear them unconditionally. The QR-step assertion currently only checks `qr.getBackground() instanceof Border`. Any colour would pass that. I want to cast the background to Border and compare its paint colour to R.color.red. That needs Border's paint to be readable from the test, which I still need to confirm, since it may have to be widened.

For the SIM case I extend the existing permission and battery-saver flow test instead of writing a new one, because that test already has the activity and the tile list in a ready state. I set the shadow TelephonyManager's SIM state for slot 0 to SIM_STATE_ABSENT. Then I scroll the list to position 4 and idle the main looper so the view holder gets bound, because findViewHolderForAdapterPosition returns null for views that are off-screen. After that I click the tile and wait for the dialog showing R.string.text_sim_required. This assumes the SIM tile sits at adapter position 4 and reads the SIM state when it is clicked, not once when it is created. Both are worth checking.